When the app holds only coarse location permission, the current-location feature asks for passive updates. It then gets no fresh fix and just waits on other apps. Coarse-only users should still receive periodic location updates at reasonable accuracy without the battery cost of high-accuracy mode.

In CurrentLocation, the request priority depends on whether FINE_LOCATION_PERMISSION is granted. With fine permission it uses PRIORITY_HIGH_ACCURACY. Otherwise it drops to PRIORITY_NO_POWER, which only delivers fixes that other apps happen to trigger. The request is meant to produce one update roughly every 1000 ms, but for coarse-only users it may deliver nothing for long stretches, so the current-location marker never appears or goes stale. PRIORITY_BALANCED_POWER_ACCURACY fits coarse permission: it actively requests network-level fixes, and coarse accuracy is all that permission allows anyway. PRIORITY_LOW_POWER would also be active but is coarser than needed. High accuracy is pointless without fine permission.

The fine-permission branch stays as it is. I also need to update the comment above the check, since it names the fallback priority. A test should pin down which priority is chosen for each permission state, with coarse-only mapping to balanced.